When a file download fails in the download service, the notification gives no sign of the failure. The executor is also shut down after nearly every finished download, even while other downloads are still queued. The notification should say "下载失败" on failure, and the executor should shut down only after all queued downloads are done.

In the failure path, the service clears pending handler messages and sends a message with arg2 set to 2. The handler's switch has cases for 2, which shows "下载完成", but no case for a failure. Setting arg2 leaves arg1 at whatever default the obtained message carries, so the user probably never sees a failure notice. I'll give failure its own code by setting arg1 to 3, and add a case 3 that calls notify_progress_ok with "下载失败". Because the switch reads arg1, reusing 2 would falsely report success. Separately, the finally block decrements downloadCount and then shuts down the executor when the count is >=0. That holds almost every time, so queued work gets cut off.

The condition should be <=0, so shutdown happens only once the last download finishes. Tests should check two things: a failed download produces the failure notification, and with two downloads queued the executor stays alive until both finish.